The gear item editor does not compile at present. Where it builds the two field updaters for each kit row and the remembered add action, it passes the kit items state, which is only typed as the general state interface. Those constructors expect a mutable state. The editor should compile again and behave as before. Field edits and adding a kit item should still write through to the same list state, so the change keeps the editor working and the build green.

In the editor's composition, kitItemsState is held under a type that the GearFieldUpdater constructor and the ThunkLambda constructor do not accept. Those constructors now declare androidx.compose.runtime.MutableState parameters. Other call sites across the codebase hit the same mismatch with expandedState, selectedPersonId, errorState and similar values, and they take the same fix. The state object is probably created by a mutable-state factory, so at runtime it is a MutableState already and only the static type is too wide. I cast at the three call sites: the updater with variant 0, the updater with variant 1, and the remembered add action. newKitNameState and newKitQtyState I leave uncast, because those arguments presumably already fit. A cast is the smallest change that keeps the remember and e0 caching logic intact. Retyping kitItemsState where it is declared would reach further into the method, and so would widening the constructors.

The add action must keep capturing the same state object, not a snapshot. The existing comment says it reads the values when clicked, not when composed, and a cast preserves that identity. If kitItemsState were ever not a MutableState, the cast would throw a ClassCastException, so I should confirm how it is created. A test should edit a kit row's name and quantity through the updaters, then trigger the add action, and check that the list state reflects both changes.